In the consent notice bottom sheet, tapping the cancel button just closes the sheet, and the host never learns that the user declined. Cancel should notify the caller, the same way the link tap notifies it, before the sheet closes. The close button should keep its current behaviour of closing silently.

Right now `ConsentNoticeDialog` treats close and cancel the same way. Both are wrapped in `SingleClick` and only call `dismiss()`. The link path calls `onLinkClick()` before dismissing, so the caller hears about that choice. A cancel is indistinguishable from a plain close, though, so the caller cannot react to the user declining. The fix is to call `onCancelClick()` inside the cancel handler's `singleClick`, before `dismiss()`. Keeping it inside `SingleClick` means a double tap won't report twice. Calling it before dismissing follows the link path's order. I also need to update the comment above the two listeners so it no longer says both only dismiss.

I still need to check that `onCancelClick` exists as a callback property next to `onLinkClick`, and that its default is a no-op so existing callers don't break. If it doesn't exist yet, I'll add it. A test should check that cancel calls the callback exactly once and then dismisses, and that the close button does not call it.